The profile screen's name-update click handler still imports ApiClient and TextBinding from packages the project no longer uses, and queues the request through an unclear call name. It should compile against the project's current network and databinding packages so saving a new name works again.

ProfileClickListener2 shows a progress dialog and sends the update request with fragment.userId and the text of fragment.binding.nameInput, read at the moment of the call. It imports ApiClient from vodTitle and TextBinding from callback, and it hands TextBinding(18, fragment, pd, false) to a method called M0. Elsewhere the project now pulls ApiClient from network and the bindings from com.tornevo.core.databinding, and other callers queue requests with enqueue. So this file probably no longer resolves, and the name M0 says nothing about what it does.

The fix is only to point the two imports at those packages and call enqueue. I keep the action code 18, the dialog argument and the false flag as they are, and I leave the second read of the name field alone. Other classes that still use the old package names need a check too. A test should confirm that updateName gets the current text of the field and that the callback dismisses the dialog.